The preflop chart screen's info message cannot be redrawn on recomposition, because no restart path for it exists among the navigation-side lambdas. The message should recompose like the chart's other pieces (path chips, setup header, action chips, logo), so the screen behaves consistently.

NavigationLambda picks its body by an index switch. One existing branch casts the first argument to Composer, reads the second as an int, computes flags with k_2.G(1), and re-invokes TournamentResultsKt.ResultLabel with the stored label. Nothing here re-invokes PreflopChartComposablesKt.InfoMessage, so a restart for the info message probably ends up in the default branch. The other preflop chart restart lambdas (PathStepsList, SetupHeader, SortedChipRow, the logo) are being given working homes in their own lambda classes at the same time. The info message needs the same treatment.

I am adding a branch with index 20 that copies the ResultLabel shape and calls InfoMessage(this.label, composer, changedFlags). I chose this over a new class because this one already carries a single label and uses the same flag convention. I still need to check that the call site builds NavigationLambda with index 20 and passes a label of the type InfoMessage expects. I also need to add the import. A test should pin that index 20 calls InfoMessage with the stored label and returns Unit.INSTANCE, and that the ResultLabel branch stays unchanged.